Across the codebase, IRException is thrown with a bare numeric severity cast to a byte, such as (byte) 2. Readers cannot tell what level that is, and it is easy to mistype. All these throw sites should use the named error level on IRException, and the codes callers see should stay exactly as they are.

In DateGroupCounter, every IRException is built with the literal (byte) 2 as its first argument. That covers the mixed-field check, the check that the field is a DateField, the precision check and the single-field check when building the group filter set. The same literal appears in many other classes, including the query loggers, SymbolMapManager, SettingManager, the distance services and several ExtNetMessage handlers. The value 2 carries meaning only by convention. If the level ever changes, someone has to hunt down every cast.

I'll replace each (byte) 2 with IRException.ERROR and leave the messages, causes and profile-key arguments untouched. Before I do, I need to confirm that ERROR is a byte constant equal to 2, so that behaviour stays identical. A test only needs to pin down that the thrown exception still reports code 2, for example from the precision check, and that the message text is unchanged.